Several names in the broadcast activity are misspelled or misleading, which makes the publishing setup hard to read. The default audio bitrate constant is named as if it were about vibration. The video bitrate helper has "Rate" repeated in its name. A local counter in the topic-string helper uses a garbled word. Anyone maintaining the audio and video parameter code can be misled about what these values mean. The names should say what the values actually are. Runtime behaviour must stay exactly the same.

In `BroadcastActivity`, the audio branch of the publish setup falls back to `DEF_AUDIO_VIBRATE` (48000) when `params_` has no "ADBitRate". The value is clearly an audio bitrate, since it goes to `MediaManager_.setAudioParam` just like `params_.getInt("ADBitRate")` does. "Vibrate" is just a wrong word. The video path calls `FilterBitRateRate()`, which produces the output bitrate (starting from 800000 and then looking at "Type"). The doubled "Rate" reads like a rate of a rate. In `getTopicStr` the counter `doutCount` is probably meant to count dots, because the loop calls `lastIndexOf(".")` four times.

I'll rename these to `DEF_AUDIO_BITRATE`, `FilterBitRate` and `dotCount`. I'll do it as pure renames with every call site updated and no logic touched. The constant and the method are private, so their uses should stay inside this class. Still, I need to search the project for any reflection or string references to `FilterBitRateRate` before I finish.

`getTopicStr` is odd: it throws away the `lastIndexOf` result and always returns an empty string. I won't fix that here, because this task is only about names. It probably deserves its own look later.

There is no behaviour to test beyond compilation. The check is that the build succeeds and that publishing with no "ADBitRate" parameter still passes 48000 to `setAudioParam`. The video bitrate passed to `setVideoParam` should also be unchanged for each "Type".